The detail panel binding names its clickable conversion tiles itemOne through itemSeven plus footerView. These names say nothing about what each tile does, and footerView is actually the word-to-PDF tile, not a footer. Anyone wiring clicks or touching the home screen has to look up a comment to know which tile is which. Each tile should be named for the conversion it triggers, such as excelToPdf or pdfToWord, while the same views stay bound and the same click positions fire.

Today DetailPanelBinding declares eight View fields: itemOne to itemSeven and footerView. The constructor takes them in the order container, itemOne through itemSeven, titleView, footerView. The implementation's executeBindings carries a pairing comment that explains the names. itemOne gets callbackSeven for excel-to-pdf. itemThree is pdf-to-excel, itemFour pdf-to-image, itemFive pdf-to-ppt, itemSix pdf-to-word, itemSeven ppt-to-pdf, and footerView gets callbackFive for word-to-pdf. itemTwo with callbackEight is only labelled "other". I read it as image-to-pdf, since that is the one conversion left, but I should confirm that against the layout before fixing the name.

I rename each field and constructor parameter in place and keep every slot's position. The constructor becomes container, excelToPdf, imageToPdf, pdfToExcel, pdfToImage, pdfToPpt, pdfToWord, pptToPdf, titleView, wordToPdf. Because positions do not move, the super call in DetailPanelBindingImpl keeps passing the same bindings indices, 14, 12, 13, 8, 9, 7, 6, 11, 15 and 10. I only have to fix its mapping comment and the setOnClick calls that name the fields. Reordering the parameters to read nicely would be riskier: a swapped index would compile, since all of them are Views, and would quietly bind a tile to the wrong conversion.

Anything else that reads the old field names has to follow, probably HomeFragment among others. Those sites need a search before I build. A test should pin down that each renamed field refers to the same view as before. It should also check that clicking it reports the same position through PositionClickListener: 7 for excelToPdf, 5 for wordToPdf, and so on.